The login screen never reacts to Toggle events. Its onEventMainThread(Toggle) handler exists but is never called. It should start receiving those events while the screen is alive, and stop once the screen is destroyed, so that no leaks or stale callbacks are left behind.

LoginActivity declares onEventMainThread(Toggle toggle), which is the event-bus callback convention. Nothing in initView or anywhere else in the class subscribes the activity, though. The handler is dead code, and whatever state the Toggle is meant to reflect on the login screen never updates. The project already has EventBusHelper in the event package, so I'll register through it rather than calling the bus directly. That keeps this screen consistent with how other subscribers probably do it.

I register in initView, right after ButterKnife.bind, so the views exist before any event can touch them. I unregister in an onDestroy override that calls super first. I pair it with the activity lifetime rather than onStart/onStop because events can arrive while the screen is backgrounded. Whether the bus tolerates a double register is worth a look, in case initView can run twice. A test should confirm that a posted Toggle reaches the handler, and that none does after destroy.